The shared helpers in com.garmebex.in.common have been given new names. The home-screen card providers still use the old ones, and they need to point at the current helpers so they keep compiling and their view and click analytics keep firing.

ClassicActionCard imports AnalyticsHelper from the common package. In render it calls AnalyticsHelper.sendEvent with the context, "Home_page_dynamic_card", "viewed" and the model's class name. The helpers in that package now go by AnalyticsTracker, EventTracker, DatabaseHelper and DateUtils. So the old references need to change across the card providers. For this file that is only the analytics import and the one call site.

I'm renaming references in place and not adding a bridging alias or wrapper. The call shape is the same: sendEvent with four arguments. The category, action and label strings stay exactly as they are, so the events look unchanged downstream. Other providers, such as ClassicDescriptionProvider, BookBusCardProvider and CarouselCardProvider, need the same rename. The remaining callers should probably be found with a project-wide search for the old names. A check should confirm that rendering this card still sends one "viewed" event with the same label.